The generated decode functions for proto oneof fields no longer compile. The oneof wrapper types, such as UpsellAdData.Content and WeightGraphContentScreen.Content, now take a type parameter. The local variables that hold the decoded oneof value still name the bare type. These decoders need to compile against the parameterized oneof types and keep their current decoding behaviour.

In decodeWithImpl for GetUpsellAdDataResponseProto.UpsellAdData and WeightGraphContentProto.WeightGraphContentScreen, the oneof is held in a nullable local named `content` that starts as null. That local is probably filled by the field callback inside `u.readMessage` and then passed to the constructor. Its declared type is the raw `Content?`. Since the oneof sealed class now has a generic parameter, the raw reference is an error in Kotlin. The fix is to declare it with a star projection, `Content<*>?`. The decoder assigns whichever case arrives last, and each case can carry a different value type, so no single concrete argument fits. The star projection is also what the constructor parameter probably expects. Whether it does still needs a look.

The same edit applies to every oneof decoder in other files: MessageContentProto.Content, and the DynamicSurveyPageProto Source, ActionType, Element and Content oneofs. I should search for any remaining raw references to these oneof types in merge and encode code. Tests should check that each oneof case still decodes to the right subtype, and that an absent oneof stays null.